On tablets, when the performance report has four or more columns, the fixed name column and the scrollable cells column don't add up to the table's full width. That leaves a gap or an overflow. The two columns together should fill the table exactly.

When there are four or more headers, the second percentage width, the one for horizontalScrollViewB, is read into scrollValue from performance_scrollview_fixed_column_dimen_float. That is the fixed column's dimension, not the scrollable column's. On top of that, the value that is used is fixedColumnValue.getFloat(), not scrollValue.getFloat(). So the scrollValue lookup is thrown away, and the scrollable part gets the same percentage as the fixed header. That is why the columns don't fill the width. In the fewer-than-four case the resource stays the same, but sizePercentSecond also changes there, because it now comes from scrollValue instead of fixedColumnValue.

The fix has two parts. The four-plus branch should read performance_scrollview_scrollable_column_dimen, and sizePercentSecond should come from scrollValue. I also need to check that this dimen resource exists, probably for each size qualifier. Its value has to complement the fixed-column value so the two sum to the whole width. The Kotlin version of the fragment has the same wrong resource in its four-plus branch and needs the same change. A Robolectric test on a large landscape tablet should open the reports and wait for the rows. It should then assert that the names column plus the cells column equals the table's width, within a couple of pixels for rounding.